The lambda classes in the edit-profile and customization code import Function1 and Intrinsics from non-standard packages, and they pass arguments to checkNotNullParameter in the wrong order. They should use the standard Kotlin runtime types with the correct argument order, so the code compiles and links consistently with the rest of the project.

EditProfileStateLambda implements Function1 from app.functions and calls Intrinsics from an intrinsics package. Its customization branch calls checkNotNullParameter with the name string first and the CustomizationState second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the object first and the parameter name second. In this order the literal "$this$emitState" is what gets checked, and that is never null, so the state itself goes unchecked. Sibling reducers across the project have the same problem: some use unclear bf0/cf0 types, and others use functions or runtime packages. I am pointing all of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and swapping the arguments to value first, name second.

Keeping local wrapper packages would be the other option, but they split the lambdas away from the real runtime, so I am dropping them. The MediaListUtils import and the copy logic stay as they are. Other files that still import the old packages probably need the same fix. A test should pass null as the state and expect the runtime's null-parameter exception naming "$this$emitState". It should also check that a non-null state still yields the copied state.